A freshly created Portafoglio has no list of saldi: getSaldi() returns null until someone calls setSaldi. Code that builds a portfolio by adding balances one at a time, or that just loops over them, has to guard against null or it fails. PortafoglioMultilivello already starts with an empty saldi list. A new Portafoglio should behave the same way, and the class should carry a description that explains what it holds.

Today Portafoglio declares saldi with no initialiser. On a new instance getSaldi() therefore returns null, and so do getParam() and getMisurePtf(). The tree-shaped PortafoglioMultilivello already starts saldi as a new ArrayList, so the two portfolio beans disagree. Each caller has to remember which one it holds. I'll initialise saldi to an empty ArrayList in Portafoglio. I'll leave param as it is, because the sibling beans keep param null (Parametri is moving the same way), and I'd rather not make "no parameters" look like "empty parameters". misurePtf stays null too, since it only gets a value once risk is calculated. setSaldi still takes whatever it is given, including null. The default only covers the untouched case.

While I'm in the class, I'll write the saldi type as plain Saldo instead of the fully qualified name. It lives in the same package, so this changes nothing. I'll also put the fields and accessors in the same order as PortafoglioMultilivello and replace the generic Javadoc with one that says what the bean holds. Callers that null-check saldi still work. A binding that leaves the field absent will probably now produce an empty list instead of null, and that is worth checking. A test should show that new Portafoglio().getSaldi() is non-null, empty and accepts add, that getParam() is still null, and that setSaldi replaces the list.